When a game-result share image is saved to the gallery, it is registered as a JPEG even though the file is probably a PNG, so other apps may misread its type. Separately, a failed share request ends in silence. Fix the MIME type and show the error to the user.

When the share screen saves its result image, it inserts a MediaStore row with MIME_TYPE set to "image/jpeg", then asks MediaScannerConnection to scan the path. I am inferring, not confirming, that the bitmap is written as PNG, so I need to check the compress call and the file extension. If they do say PNG, the declared type is wrong, and gallery or share targets that trust the MIME column can mishandle the file. I would rather correct the declared type to "image/png" than re-encode to JPEG. PNG avoids lossy artifacts on text and UI graphics, and the only wrong piece is the metadata. The date and size columns stay as they are.

The presenter's onError callback currently has an empty body, so a failed request leaves the user with no feedback. I will show the msg through ToastUtils.show, which is the usual pattern. The code argument is not needed for this. I should check that onError runs on the main thread, or that ToastUtils handles threading itself, and what happens when msg is null or empty. A test should assert that the inserted row's MIME type matches the format actually written, and that onError shows the message.